PlayRecordActivity still builds its multi-view window-insets listener from the old `insets.WindowInsetsListener` class. It should use the project's shared handler in `app.bridge` instead, so that inset handling for the footer and related views goes through one common implementation rather than a separate one.

Today the activity gathers the affected views and their original margins. It builds a `WindowInsetsListener` from footerView, views, originalMargins and the value 9. It registers that listener with `ViewCompat.setOnApplyWindowInsetsListener` and then calls `ViewCompat.requestApplyInsets`. What I want is for this call site to depend on the `app.bridge` handler, `MultiTaskHandler`. It probably takes the same four arguments and acts as the insets listener. The plainest move is to swap the import and the constructed type and leave the argument list, the local variable name and the two ViewCompat calls as they are. Renaming the variable would only add churn.

I still need to confirm a few things. `MultiTaskHandler` must implement `OnApplyWindowInsetsListener`, and its constructor must accept the same parameter order, including the meaning of that trailing 9. If it doesn't, this won't compile or will apply margins wrongly. The old import should become unused here, and any other users of it need checking separately. A test should pin down that after insets are applied, footerView and the listed views end up with the same margins as before.